The video call advice screen leaks ad objects. Each qualifying return builds a fresh interstitial and drops the old one without cleaning it up, and nothing releases the interstitial or native ad when the activity goes away. Ads should be released properly to avoid leaked memory and listeners.

Right now the activity keeps `interstitialAd` and `nativeAd` as fields. On every qualifying return it builds a new `InterstitialAd` and overwrites the field. The comment even says the field holds only the latest one, so every previous interstitial is left alive with its listener. There is also no `onDestroy` override, so neither ad is released when the activity finishes. Both ad types have a `destroy()` method that is meant for this.

I'll destroy the existing interstitial before I reassign the field and update the comment to match. I'll also add an `onDestroy` that destroys both ads when they are non-null and then calls `super.onDestroy()`. Either field may never have been set, for example if the user leaves before any ad is built, so the null checks matter. A test should check that repeated returns leave only one live interstitial, and that finishing the activity with no ads created does not crash.